The GPX route import service has fallen out of step with the shared parsing and table code it builds on. The base service and processor hooks, the model accessor, the table-manager calls and the processor's location fields now use different names and signatures, so route import no longer builds or runs. The track and install services are being moved onto the same API. Route import should work on it again with the same behaviour: one route per file, reuse of an already imported path, renaming from waypoints, and begin and end locations saved when parsing finishes.

Today the route service overrides hooks named finishProcessing, postAllFinished, prepareParams and getLogTag. Its inner processor overrides onBegin and onFinish. Everywhere it reads getModel() as if it already returned ParseParams. It calls hasValue, insert, updateValues and saveLocations on the route table manager, and asks the params for getStatus(). Its begin and split locations are built from fields named beginLat, beginAddress, splitPoint, splitLat and similar. The shared layer now names these things differently. Once this file is the only one left on the old names, none of its overrides bind and the calls do not resolve. Between them, the track service, the install service and the download service are moving to getModel() with a cast, getName(), getTable(), hasRowWith and updateFields, so this file must follow.

Most of the work is renaming that keeps behaviour as it is. The reader, processor and model hooks become createReader, getProcessor and newModel. The log tag hook becomes getName. The processor's lifecycle hooks become begin and finish. The ordering has to survive: begin calls super.begin() before loadOrCreateRoute(), because applyResult relies on a route record already existing, and finish calls saveRoute() before super.finish(error). getModel() no longer seems to be typed to ParseParams, so I cast it in createReader, getRouteTable, getPointTable and loadOrCreateRoute, the same way the track service casts to TrackParams. A typed accessor in the base class would be neater, but the other services already use the cast, and one consistent style is easier to read.

On the table side, the existence check becomes getExists().hasRowWith, the insert becomes accept, field updates go through updateFields, and the final save becomes updateLocations. MapEntry keys are now ColumnDef, not String. I change the entry types and import org.melvario.db.ColumnDef, which probably means RouteObjTable.ROUTE_NAME and ROUTE_DESC are now column definitions. The conditions stay as they are: a waypoint name renames the route only while no row already has that name, and a non-empty description is written every time.

The location fields need more care. The processor base now seems to expose startTime/startLat/startLon/startAlt and lastTime/lastLat/lastLon/lastAlt. The old split location was already built with a time-like value first, followed by latitude, longitude and a fourth value. The old begin location started with latitude and had no time at all. In both places, in loadOrCreateRoute and saveRoute, I build the locations as (time, lat, lon, alt) with the start and last fields. The begin location then follows the same argument order as the end location. I still need to check the ProviderLocation constructor to confirm that order. The debug line logs lastTime where it used to log splitPoint.

Some edge cases must keep working. If the name taken from the file (with ".gpx" stripped) is already in use, the absolute path becomes the name, and a route already stored under that path is reused, so the same file imported twice gives no second route. If accept throws, loadOrCreateRoute returns null. saveRoute returns early while there is no route record, and it clears routeRecord afterwards so that a second finish does not save again. None of this logic changes.

A test should import a GPX file and check four things: exactly one route row is created, named after the file; a second import of the same file reuses that route and adds no row; a named waypoint renames the route only while the name is free, and the last description wins; and the stored begin and end locations carry the first and last point's time, latitude, longitude and altitude in the right fields.